Looking up a staff member by ID card no longer works, because ID cards are now stored encrypted. A lookup should find the person whether the caller passes the card in plain text or already encrypted. The returned ID card and real name should come back readable, not as cipher text.

Right now `getStaffInfoByIdCard` passes the caller's `idCard` straight to `superviseStaffInfoMapper.getStaffInfoByIdCard` and returns whatever it gets. Since 003 started encrypting ID cards, a plain card never matches the column. Some callers may also already hold the cipher text. I want both forms to work without checking which one I have, so I normalise: decrypt first, then encrypt. This relies on `SpringEncryptUtils.decrypt` returning plain input unchanged and on `encrypt` being deterministic. Otherwise equality matching in SQL fails. I need to confirm both before relying on this. Moving the matching into the mapper's SQL is the other option, but it would tie the query to the cipher.

On the way out, when the result is non-null, I decrypt `idCard` and `realName`. A null result still comes back as null. The test inserts encrypted rows into staff_basic_info and staff_info. It then queries once with the plain card and once with the encrypted card, and both times expects the staff id, the plain card and "Li Lei".